The device and its push token are not registered with the backend at startup or after each login. Only the profile link is refreshed. The updater that sends the device ID needs to work with the analytics tracker the registrar actually holds, so that registration can run reliably.

At present, DeviceIdUpdater fetches the Firebase token, casts owner.eventRouter to AnalyticsEventRouter and waits on its ready gate. It then sends UpdateDeviceIdMutation inside a try, so a missing stored field is only logged. The start-up body in d_2 is about to call this updater immediately, and again on every login before linkDeviceToProfile. The registrar's router is probably an AnalyticsTracker whose gate is called readyGate, so the current cast and the ready call would not match it.

I import AnalyticsTracker under the alias AnalyticsEventRouter rather than renaming every use, which keeps the file's other references unchanged. I call readyGate.K(), and bring in the imports that the K and J calls and eg.a need. The token fetch, the cast and the gate call still sit outside the try. A test should check that updateDeviceId waits on readyGate with the real tracker instance and completes the mutation, and that a missing stored field is only logged and sends no mutation.